After registering, the app should sign the new user in with the account returned by the register response and the password they just entered. The registration submit path needs to line up with the reworked register screen and login/SMS request helpers so this flow keeps working.

Right now `submitRegister` sends the request through a free function, `registerRequest`, inside `withContext(Dispatchers.IO)`. It treats the call as successful when the response is successful and `code == 10000`, and reads the `account` field from the returned data map. If that account is present it calls `performAutoLogin(account, password)`. If it is blank, it shows a toast. The register screen is being rebuilt, and `LoginReq` and `SendRegisterSmsReq` have renamed fields (`platformID`, `phoneNumber`, `captchaId`). So the helpers this function calls probably no longer match what the rest of the flow provides.

I'll build a request object with the same five arguments and call `send()` on it, still on the IO dispatcher, so the network call stays off the main thread. The auto-login call moves to the register-specific helper. That helper takes the password first and the account second. Both are strings, so swapped arguments would still compile, and I need to check the parameter order carefully. The success check, the account extraction and the blank-account fallback stay as they are. A test should pin down two cases. With `code == 10000` and a non-blank account, auto-login must receive that exact account and the entered password. With a blank account, the toast appears and the flow goes to the login page instead of auto-login.